The search parameters for a train ticket search (origin, destination, date, display date, and adult, child and infant counts) are passed as literal "send_*" strings. The same strings are typed again in the search screen, the result activity, the pager adapter, the result fragment and the request controller. A single typo in any one of them silently drops a value and sends it as null. The key names should be defined once and shared by every screen, so they cannot drift apart.

Today ResultActivity copies seven intent extras into a HashMap, using keys such as "send_from", "send_date" and "send_infant". Each key is written twice, once to read the extra and once as the map key. SearchFragment writes these extras, ResultFragmentPagerAdapter moves them into each page's Bundle, ResultFragment reads them back, and ResultController maps them to the server's field names. Nothing enforces that the strings match. A misspelled key does not fail: getStringExtra or get just returns null, and that null is stored or posted as a value. I'll define the keys once in the shared util Constant class and use those names everywhere the literals appear, so a typo becomes a compile error. The duplicated "/tiketSepoor.php" path and the "current_selected_date" key get the same treatment. A per-class private constant would still leave one copy per file, so that doesn't help.

The constant values must stay exactly equal to the current strings. Otherwise intents, and any saved fragment arguments, would stop matching. Other literals such as "current_page" and the "book_code" tag stay as they are. I still need to check the other callers that aren't updated yet. A test should put each key through the activity-to-adapter-to-fragment path and assert that all seven values arrive non-null. It should also check that ResultController posts date, ori, des, adult, child and infant from the matching keys.